On devices with a ring-shaped or cutout screen, the padding helper in RingScreenUtils misbehaves. Views laid out right-to-left get their added side padding on the wrong edges. When the display cutout reports no safe insets, the inset listeners return nothing, which can break inset handling for the rest of the view. The padding should follow layout direction, and insets should keep flowing normally when there is no cutout rectangle.

The code computes paddingStart and paddingEnd from getPaddingStart and getPaddingEnd plus mPadding, then passes them to setPadding. That call treats its arguments as left and right. In an RTL layout, "start" is the right edge, so the values land on the wrong sides, and any relative padding the view already had gets mixed up. setPaddingRelative takes start, top, end, bottom, which matches how the values are computed. The top and bottom arguments stay as they are.

The second problem is in the four OnApplyWindowInsetsListener bodies. When region.getSafeInsets() gives a null rect, they log "rect is null" and return null. A listener is expected to return a WindowInsets. Returning null probably causes trouble in dispatch for children, or a crash, depending on the platform version. I could return windowInsets unchanged. Calling v.onApplyWindowInsets(windowInsets) is better because it keeps the view's default inset handling, which is what would run with no listener attached, and it returns the result. The null-rect path still returns before touching mPadding, so the old padding stays.

A test should check two things. In RTL, the start padding grows on the right edge. A null safe-insets rect should give back non-null insets that keep being dispatched.